The Play Billing library has moved to version 4, where a purchase no longer reports a single product id and instead reports a list of them. The billing manager still asks each purchase for its one id, so it no longer builds against the new library. Success, error, cancel and pending notifications must still reach the listener registered for that product, and the owned-purchase lookup must still match by product id. Without this, in-app purchases cannot be delivered to callers at all.

Right now `BillingManager` reads `purchase.getSku()` wherever it needs to know which product a purchase belongs to. It uses it to look up and remove the registered `PurchaseListener` in `notifyPurchaseFailed` and `onPurchaseCompleted`. It uses it to tell each listener which product was cancelled, to match an already-owned purchase against the requested key, and to pass a key to `runWhenConnected` before `verifyPurchase`. It uses it to call `notifyPurchaseRefunded` for the PENDING state and to log an unknown purchase state. The `callbacks` map is keyed by one product-id string, and so is every one of these paths.

Billing 4 drops `getSku()` on `Purchase` and offers `getSkus()`, which returns an `ArrayList<String>`. So the cause is simply the API change. The job is to turn the list back into the single key that the rest of the class expects, without changing how listeners are registered or looked up.

There are about a dozen call sites. Writing `getSkus().get(0)` at each one would repeat the same guard everywhere, and one missed empty check would throw. I'd rather add one small private static helper that returns the first id, or an empty string when the list is null or empty. Every call site then becomes a direct substitution. I did consider the `contains` style that the restore-history listener is moving to, and it would suit the owned-purchase match. But the map lookups, the cancel notification and the listener arguments all need one concrete string, so one first-element helper keeps everything consistent. As far as I can tell, purchases here are launched for one product at a time, so taking the first id probably loses nothing. I'll note that assumption in the helper's comment.

For edge cases, an empty id list yields "". That should make `getCallback("")` return no listener, so the failure and completion paths return early instead of crashing. Whether any listener could be registered under an empty key still needs a look. The null check on the list is defensive; it costs nothing to keep. In the owned-purchase loop, `key.equals("")` is false for any real key, so a purchase with no ids is just skipped. The control flow stays as it is, including the existing PENDING branch; this work only replaces how the id is read.

Other parts have to move with the library too. `GooglePlayPayment` reads a purchase's id when restoring, and it also reads price fields from `SkuDetails` through unclear short accessor names that should become `getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. The restore-history listener matches by id and passes a developer payload to `ConsumeParams`, which should go. I'm also adding an import of the app's `R` class to this file alongside the upgrade. Whether it is needed here still needs a look, since it may come from the module's package setup rather than from billing.

A test should pin down a few things. A purchase with one id reaches the listener registered under that id and then removes it, on both the success path and the error path. A cancel update notifies per purchase with that id. The owned-purchase lookup finds a purchase whose id equals the requested key. A purchase with an empty id list triggers no listener and throws nothing.